The profile editor fills its fields from the general "my profile" data. It should instead load the user's editable settings, so the values it shows match what the user can actually change. A failed load must still report an error, not crash.

Right now `loadProfile` in ThreadLoader calls `UserApi.getProfileDataSync(null, 0)`, wraps the returned string in a `JSONObject`, and builds a `UserProfile` from it. IOException and JSONException go to `notifier.onError()`. That endpoint returns the general profile view, not the editable fields the settings screen needs. I'll switch to `UserApi.getUserSettingsEditDataSync()` and hand its result straight to the `UserProfile` constructor. Parsing then probably happens in the API layer or the constructor, so the org.json imports go away here.

A JSONException would no longer be thrown in this method. Unexpected data from the new call could still fail at runtime, so I'll catch `RuntimeException` next to IOException, and listeners still get `onError` instead of a crashed worker. I still need to check that `UserProfile` has a constructor taking whatever that call returns. The `cancelled` guards stay as they are. A test should pin down two cases: a good response reaches `onProfileReady`, and both an IO failure and a malformed response reach `onError`.